When a school hides a module, staff can still see its tile on the dashboard, for example "Track My Bus". This happens when the school's module settings arrive after the dashboard grid has already been drawn. The dashboard should show the right tiles whichever reply comes first, across the staff, student and transport home screens. The sign-in test should check this reliably instead of passing or failing depending on timing.

The home fragments (StaffHomeFrag, StudentHomeFrag, TransportHomeFrag) each have a method that goes through the module reply and updates the feature list, logging "Not found" for names it doesn't know. When that reply lands before the grid exists, the grid is later built from the already-updated list and looks right. When it lands after, the list changes under an adapter that is never told, so the grid keeps the old tiles. The hidden module then stays visible until something else redraws. The smallest fix is to call notifyDataSetChanged at the end of that method when adapter is non-null. Rebuilding the adapter would also work, but it is more churn for the same result. The null check covers the reply-first order, where no adapter exists yet.

On the test side, signIn only waits for a known tile such as "Contact Us". That can happen before the module reply arrives, so the assertFalse on "Track My Bus" is racy. I'll add an overload that also waits until a given hidden tile is absent, and have the old signature pass null. Since texts returns strings, contains(null) should be false, so other callers probably behave as before. The staff test should then pin down that "Track My Bus" is gone after both replies arrive, in either order.